ServerSpinnerFragment's tag is moving from a public constant to an accessor, so ForceUpdateActivity has to follow. The activity must still build and still avoid stacking a second spinner fragment when it is recreated with one already attached.

Right now ForceUpdateActivity reads ServerSpinnerFragment.TAG twice. It uses it to look up an existing spinner with findFragmentByTag, and again when it adds a new ServerSpinnerFragment to android.R.id.content. The lookup is what stops a duplicate spinner after a restore. Because of that, both places must use exactly the same string, and that string must match whatever other code uses to find the fragment. Since the fragment now exposes its tag through a getter instead of the TAG field, I'm switching both uses to ServerSpinnerFragment.getTagValue(). I'm not keeping a local copy of the string, because that would let the lookup tag and the add tag drift apart.

The rest of the block stays as it is: the null check, the transaction and commit. Other callers of ServerSpinnerFragment.TAG probably exist and need the same switch, so I'll search the project for them. A test should recreate the activity and confirm that only one fragment with that tag is attached afterwards.